The location screen's permission request is written with names like b_2, a_2 and e_2.a.d. They are unclear and don't match AndPermission's public API (AndPermission, Action, Permission). The call should read and compile against the library's documented API, with the same behaviour as today. That means asking for the location permission group, reading coordinates when it is granted, and falling back to the default coordinates when it is denied.

Today requestNoTitleBar chains calls on b_2: a(this), a(), a(e_2.a.d), a(new RationaleDialog()), then a granted callback, a b(...) denied callback, and finally a_(). Each callback is an a_2 with a method a(List<String>). Nobody can tell from these names which permission is requested or which callback is which. They are probably also out of step with the AndPermission artifact the project links. From the chain's shape and the inline comments, I read it as with(context).runtime().permission(group).rationale(...).onGranted(...).onDenied(...).start(). On that reading, e_2.a.d is the location group, and the first callback, which calls openAppSettings(LocationActivity.this), is the granted action.

I'll rewrite the chain with AndPermission.with, runtime, Permission.Group.LOCATION, rationale, onGranted, onDenied and start. Both callbacks become Action<List<String>> overriding onAction, and the imports change to match. I'm not adding a wrapper helper. The other screens that use the same library (publish, return detail, the application's requestPermissions) get the same direct rewrite, so call sites stay consistent. The callback bodies stay as they are, including the longitude-then-latitude order of the default LngLatBean. A check should confirm three things: the request asks for the location group, granting leads to openAppSettings, and denial takes the default-coordinate branch.